Several body-part image views and an adapter hold a value in a temporary local only to assign or return it on the next line. The extra variables add noise and trigger static-analysis warnings. The code should use the value directly, with behaviour unchanged.

In MaleBodyPartsImageView, the code that scales the bitmap to the control's width and height stores the result of big in tempbitmap and then copies it into bitmap. At the end of big, the result of Bitmap.createBitmap goes into resizeBmp, which is returned on the next line. Neither local is read anywhere else, so both can go. I can assign big's result straight to bitmap and return createBitmap's result directly. The arguments, the matrix built from scaleWidth and scaleHeight, and the later null check on bitmap all stay as they are, so the touch-to-pixel mapping is unaffected.

HeadPartsImageView and FemaleBodyPartsImageView have the same resizeBmp pattern in their scaling helpers, and BodySymtomQuestionOptionsAdapter's initData holds UnCheck in a local before adding it to typeList. I'll make the same change in each so they stay consistent. Since behaviour is identical, existing tests should still pass without changes. At most I would check that the scaled bitmap's dimensions match the view's size.